Several variable and parameter names say the opposite of what they hold. In the user statistics output loop, a variable named for versions actually iterates policy-name counts, and comments have to warn readers about this. The names should match their contents so readers are not misled.

In UserStatistics.toString, the loop over backupUsersByPolicy names its entry userCountBasedOnVersion, even though each entry is a policy name and a user count. The comment above it has to say "despite its name" just to make up for that. I'm renaming the variable to userCountBasedOnPolicy and cutting the comment down to the facts: the map must be set before toString is called, a null map throws NullPointerException, and each entry is a policy and a count. The output format and the loop body stay the same.

This is part of a wider cleanup of misleading names. In UserServiceImpl, the map of per-policy counts is called userWithoutPolicyCounts. In DeviceBackupOverviewStatistics, the constructor and setter take parameters named "not completed" or "not done" but store them as firstBackupCompletedCount. Both blacklist services use all404ActiveBlackListUsers. These are pure renames, so behaviour does not change. Existing tests on the toString output and on the counts should pass unchanged. Any doc comments that explained away the old names can go.